In the handler that builds the bundle for the weigh-count screen, the serializable "errorBean" is held in a local variable called `aa`. The name says nothing about what the value is, which makes this spot hard to read and maintain. It should have a descriptive name, with behaviour left unchanged.

Right now the code reads the `MenuByTableBean.ListBean` stored under "errorBean" from `mybundle` into a local named `aa`. It then puts that same object back under the same key before attaching the bundle to `mIntent` and calling `startActivityForResult` with request code 6. The comment above the lines already says the bean comes from the launch extras and is passed on unchanged, so the only thing wrong is the name of the local. I'll rename it to `errorBean`, matching the bundle key, so reader, comment and key all line up.

I'm leaving the read-and-put-back itself alone. Dropping it could look harmless, but whether `mybundle` always already holds the key at this point, and what the target activity expects, still needs a look. A pure rename keeps the behaviour the same. The variable is local, so nothing else in the project has to change. No new test is needed; the existing flow into the weigh-count screen should behave exactly as it does now.